The first-launch tests only check that the mineral sheets are loaded into the local database on the very first start. Nothing covers what happens on later launches. The app should fetch the sheets again only when the device language has changed since the last fetch. A relaunch in the same language should leave the stored data and the "Style" preferences untouched. After a language switch, the data should be reloaded and the new language recorded. Without a test for this, a regression could either refetch on every start or never pick up a language change, and it would go unnoticed.

The existing first-launch test starts the main activity and checks that the "Style" preferences contain "datarellenos2". It then counts the rows in MINE180 and expects 26, and reads the calcite row with Id 76. The count is done inline against a database handle that the test also uses for the calcite query. My new test needs the row count several times, on different launches, so I want a small helper that opens MINERALSDB.db, counts MINE180, closes the handle and returns the number. The first test can use it too, before it opens its own handle for the calcite checks.

To tell whether a launch fetched anything, I need an observable side effect that a fetch would undo. After the first start in English, I delete the row with Id 1 and set "datarellenos2" to 0. If a second launch refetched, the count would probably go back to 26 and the flag back to 1. This is more direct than trying to intercept the network layer, and it uses only the database and preferences the app already owns.

The same-language relaunch has no condition to wait on, because the point is that nothing should happen. So I build and set up a fresh activity, drain the main looper, and assert that the count stays at 25 and the flag stays at 0. Then I switch the default locale to Spanish and launch again. That fetch is asynchronous, so I use Screens.waitFor until the flag reads 1. After that I assert that "firstlang" is "es" and that the count is back to 26. Starting explicitly in Locale.ENGLISH matters, because the host machine's default locale could otherwise be Spanish already and make the first relaunch look like a language change.

Locale.setDefault is global JVM state. I save the previous default and restore it in a finally block so that a failure here cannot leak Spanish into other tests. I reuse the first activity's context for counting rows and reading preferences. That works because every launch shares the same app database and preferences file. The test should pin down three things: no refetch without a language change, a refetch with one, and that the recorded language follows the change.